Several of the sketch's particle scenes link particles wrongly. When two particles pair up, the partner's recorded angle lands in the slot given by the first particle's count, not its own, so its list of link angles gets corrupted. The neighbour scan for the NA particles compares each particle with itself and never looks at the last particle in the list. The midpoint bending in three scenes also seems to use the wrong delta value. Links should form only between real pairs, with each side's angles recorded correctly and the intended delta blending used.

When a particle links to another, both sides increment their own numAngles. Then the code writes angles[numAngles-1] for itself and others[id].angles[numAngles-1] for the partner. The pattern is the same in the two places that do this, once with moveAngle2 + PI and once with angle2. The partner's index uses this particle's count, not the partner's. Whenever the two counts differ, the partner's new angle goes into the wrong slot. It overwrites an older entry or leaves its own newest slot stale. If the partner's array is sized to its own maximum, it could probably also overrun. The fix is to index with others[id].numAngles-1 and others[i].numAngles-1, so each side writes just past its own previous entries.

The NA scene's update walks elements from the end and calls e.check(i) with the particle's own index. Inside check, the loop over neighbours runs from j = start while j < esNA.elements.size() - 1. That has two faults. The first pass compares the particle with itself, at distance zero, so it probably counts as touching and bumps over or draws a link to itself. The upper bound also stops one short, so the last particle in the list is never anyone's neighbour. I want the scan to start at start+1 and run to size() inclusive of the last index. Each unordered pair is then visited exactly once, by the lower-indexed particle, and no particle pairs with itself. The comment at the call site says the index is "the start of its neighbour scan". I'll reword it to say the scan starts just after it.

Removing elements while walking backwards still works with this bound. The particle at i is checked against indices above i, which have already been visited this frame but are still in the list, and removal of i happens after its check. For the last element, start+1 equals size(), so the loop simply doesn't run. That is correct.

In the three scenes that bend headings toward a shared midpoint, cc1, cc2, cd1 and cd2 blend each particle's x1/y1 toward cx/cy using delta. In that scope, an unqualified delta probably resolves to a nearer declaration with the same name, not the particle's field. The blend then uses a value that isn't the configured easing amount. Writing this.delta pins it to the object's own field. I'm not renaming the shadowing name, because that could ripple into code I'm not otherwise touching. I'll still check that the field is the value those scenes set up.

Fixing the self-comparison changes visible behaviour in a way tests will notice. The lecture test for the NA scene asserts the screen differs from an earlier capture right after the first visit. That probably relied on each particle "touching" itself. Now a link only appears once two distinct particles come close. Their radius eases up from zero, so that takes some frames. The test needs to step the sketch, 60 frames, before comparing screens, with a comment explaining why. The element count assertion before it shouldn't change.

For tests, I want to pin down the pairing behaviour directly. Give two particles different numAngles, link them, and check that each new angle sits at that particle's own last index, with earlier entries untouched. For the NA scan, place a single particle alone and confirm over stays at zero. Place two particles so that only the last one in the list overlaps another, and confirm the overlap is detected. The delta change is harder to observe. A check that headings after a link match the blend computed from the field value would cover it.